The pet class, like the role, boss and collision code, is full of bare magic numbers and vague names. Map flags appear as raw integers such as 1 for obstacles and 3 for items. Infinite repeats are written as -1. Locals have names like act, act1, cc and itemThan. Reading the obstacle-clearing and positioning logic means guessing what each number and name stands for, and it is easy to pick a wrong flag value when touching this code. The code should say what it means, with the gameplay behaviour left exactly the same.

Right now SpinePet's obstacle clearing walks two child arrays from the rank map. One holds images from getMapImgEx and the other holds sprites from getMapSpritEx. Each element gets an exact class check, and then a switch on getFlag() acts on case 1. A hit against the pet's check rectangle turns that element into an item through changeObstacle. The created SpineItem is built with a literal 3. addSkillAction loops with Actions.repeat(-1, ...). runPosition decides whether the pet goes ahead of the role using a boolean called itemThan, which is set when the magnet timer is running or the clear skill is active.

None of this is wrong in behaviour. The trouble is that the meaning is hidden. "case 1" is really "obstacle" and "3" is really "item". The sprite loop even reuses the name poolImage for a MyPoolSprite, which invites confusion between the two loops. The same flags are used elsewhere, such as the floor and platform checks in RoleCollision and item spawning in SpineBoss. So a single named vocabulary for flags matters more than tidying just this one file.

I'll reference named constants on MyMap. D_OBSTACLE replaces the 1 in both switches and D_ITEM replaces the 3 passed to SpineItem. MyMap seems the natural owner, since the flags describe map elements and runOverX already lives there. The other files use D_FLOOR, D_FUTI and D_XUANFUTI, and the MapActionAI codes such as AI_XMOVE and AI_UDLOOP, so the vocabulary stays consistent across the project. An enum would be tidier but would ripple into getFlag(), SpineItem's constructor and every switch. Static final ints keep the existing int plumbing and are valid as switch case labels, provided they are compile-time constants, which I need to make sure of. For the repeat count I'll use libGDX's RepeatAction.FOREVER rather than a private constant, since the library already names that value. I need to confirm it really equals -1 so the loop stays infinite.

The renames are local: act becomes images, act1 becomes sprites, the sprite-typed poolImage becomes poolSprite, cc becomes freeObstacle and itemThan becomes ahead. They need care inside the loops. The sprite loop decrements i after changeObstacle, presumably because the sprite leaves the children array. Every reference, including the i-- path and the setAddhuDie call, has to move to the new name so nothing silently points back at the image loop's variable. freeObstacle is still the last step of sequence(track, delay(0.1f), ...). The ahead offsets of +180 and -170, and the trailing formula based on getScaleX, stay untouched.

The main edge case is constant values. D_OBSTACLE must be exactly 1 and D_ITEM exactly 3, or obstacles stop being cleared and items get misclassified, with no compile error to warn me. The same goes for whatever values the other files use for floor, floating platform and AI modes. I also need to check that nothing else still compares against the old literals in a way that drifts out of sync.

A test should pin down behaviour, not names. Place an obstacle-flagged MyPoolImage and an obstacle-flagged MyPoolSprite overlapping the pet's check rectangle. Confirm both get converted once, and that the sprite is not converted again because of the addhuDie guard. Confirm that items spawned from them carry the item flag. Confirm the skill action never finishes on its own. Finally, check that runPosition puts the pet ahead of the role when the magnet timer is positive or the clear skill is active, and behind it otherwise.